When a reps/value row in the user reps edit screen is bound, the value the screen formats and puts into the field is reported back through onLogValueChange as though the user had typed it. With no formatter the field shows "-", and that is parsed as the new value. Binding a row should never change the logged value; only real user edits should.

In the non-special branch of the bind code, I remove the holder's old primaryTextWatcher or secondaryTextWatcher and build a new one, then add it to editText right away. Only after that does the code set etNotation, compute the value and call editText.setContent with the formatted text, or "-" when decimalPlaceHolderFormatter is null. Because the new watcher is already attached, setContent fires afterTextChanged. That parses the programmatic text into the item and calls onLogValueChange. So every rebind writes a reformatted value, or the parse of "-", back into the log.

The fix I want is ordering. I keep removing the old watcher first and building the new one in each branch, but I stop attaching it there. I attach it once, after the setContent calls, with a single addTextChangedListener that picks primaryTextWatcher or secondaryTextWatcher by isPrimary. Then the initial text lands with no watcher attached, and only later edits reach onLogValueChange. Setting a suppress flag inside the watcher would also work, but it adds state to every watcher. Moving the attach point is simpler. I also correct the comments that described the old behaviour. A test should bind a row, with and without a formatter, and check that onLogValueChange is not called. Then it should type into the field and check that onLogValueChange is called exactly once for that edit.